Several home-screen tabs show the wrong screen. Selecting the Search tab opens a live-category listing, the Series tab opens the schedule screen, and the Plans tab opens the search screen. Each tab in the home navigation should show the content its name promises, so that users reach search, plans and the other destinations from the tab they expect.

The home-screen composable branches on the current destination with a chain of G3.k_2.a equality checks, and each branch calls a screen composable between composer.T and composer.p(false). Three branches call the wrong screen. SearchTab calls StreamScreensKt.CategoryScreen with ItemKind.LIVE. SeriesTab calls ScheduleScreenKt.scheduleScreen. PlansTab calls SearchScreenKt.searchScreen. The search screen is attached to the plans destination, and the search destination falls through to a live category view. So the fix is to reassign those calls: SearchTab gets searchScreen, PlansTab gets PlansScreenKt.plansScreen, and SeriesTab gets ScheduleComposablesKt.SettingsScreen from app.ui.items.

That last name is odd for a series tab, and I still need to check that it is the screen actually meant for SeriesTab. Once the reassignment is done, the ItemKind and pages.ScheduleScreenKt imports have no users in this file and can go. ScheduleComposablesKt needs importing. I also need to confirm that PlansScreenKt resolves without an extra import, or add one.

I keep each branch's group key and the `dirty & 0xe` changed-mask, since the new callees take only vm and composer. CategoryScreen was passed `| 0x30` for its extra argument, and that bit no longer applies.

A test should select SearchTab, SeriesTab and PlansTab in turn and check that each one composes its intended screen. It should also confirm that the other tabs are unaffected.